The VIP tips screen works, but its code is cluttered in ways that make it harder to read and maintain. It has locals that are assigned and never used or only used once, redundant casts on values that already have the right type, and a parameter that is copied into a second variable for no reason. I want this Android activity tidied so it reads plainly, with exactly the same behaviour: the same list order, the same extras passed to the tip detail screen, the same navigation, and the same row rendering. Nothing users see should change.

Right now `initialize` calls `FirebaseAuth.getInstance()`, stores the result in a local `mAuth`, and then calls `getCurrentUser()` on it, discarding the result. The local serves no purpose. Calling `getCurrentUser()` straight on the instance keeps the side effect that the surrounding comment relies on, so I collapse it to one expression. I leave the later `FirebaseApp.initializeApp(this)` call and its comment exactly as they are, because this is cleanup and not a behaviour change.

The item click listener on `viplist1` takes the position as `_param3`, copies it into `final int _position`, and then casts `_position` to `int` on every `m.get` call. The lambda parameter is already an `int` and is effectively final, so I can name it `_position` directly and drop both the copy and the casts. The extras stay the same: tipleft, tipright, calender, flag1, betting1 and point1 unconditionally. truefalse1 is still removed first and only put back when the key is present. That order matters because `toview` is reused across clicks, and without `removeExtra` a stale value from a previous tap would leak through. I make sure `removeExtra` still runs before the `containsKey` check.

In the `linear9` click handler, a temporary `Intent` is built and passed straight to `startActivity`. Inlining it is equivalent. In `onChildAdded`, `_childKey` is read from the snapshot and never used, so it can go. Removing `getKey()` has no side effects worth keeping. `m.add((int)0, ...)` has a pointless cast. The literal 0 already resolves to the `add(int, E)` overload, because it is the only two-argument `add` on a List, so there is no overload ambiguity and inserting at the front still reverses the arrival order as the comment describes. The per-child `setAdapter(new viplist1Adapter(m))` stays untouched.

In the adapter's `getView`, the incoming convert view is named `_v` and copied into a local `_view`. I rename the parameter to `_view` and reassign it when it is null. Java allows reassigning a non-final parameter, so inflation of `R.layout.custom` still happens only for a null view, and recycled rows still keep stale content for missing keys, as the comment warns. The `findViewById` casts are redundant because the generic `<T extends View> T findViewById` infers the target type. That holds for AppCompatActivity's views on current API levels, but I should confirm the project's compileSdk is at least 26, where `View.findViewById` became generic. If it is lower, those casts have to stay. The `final` locals inside `getView` stay as they are, since later code may capture them in listeners.

Nothing outside this file should need touching. The renames are all local, and the adapter's `getView` signature is unchanged apart from the parameter name. Anything else in the file that referenced `_v` or `mAuth` would need checking, but these locals are scoped to the blocks I'm editing.

There is no behaviour to test that is new. A regression check should confirm four things. Children added to the reference appear newest-first. Tapping an item whose data lacks truefalse1, after tapping one that has it, opens ViewtipsActivity without a truefalse1 extra. Tapping `linear9` opens ChaActivity. Scrolling the list should still render rows correctly. A build with lint confirms the cast removals compile against the configured SDK.